Order states are compared against bare numbers (0, 1, 2, 3) in QueryOrderHandler and elsewhere. Nobody can tell at a glance which value means finished, cancelled, vacant or engaged, and the meanings can drift between files. Each state should be referred to by a clear name, and behaviour should stay the same.

In QueryOrderHandler, isCurrentOrder treats states 2 and 3 as current. isFinshedOrder treats 0 and 1 as finished. The order-display path broadcasts StateEngagedEvent only when the server's order state equals 3. The same raw values are repeated in other places. ConciseListItem and HistoryListItem map 1 to "CANCELLED" and 0 to "FINISH". HistoryOrderDao updates an existing row only for 0 or 1. StateEngagedHandler stores 0, and OrderCancelConfirmActivity stores 1. Nothing ties these numbers together, so one mistyped value would break things with no warning.

I'll point every one of these sites at shared named constants in the Constant utility class, and each value must stay exactly as it is today. 3 is the engaged state. 2 is the vacant current state. 0 is job off and 1 is cancel. A test should check that each helper gives the same result for 0 through 3 as before, and that StateEngagedEvent still fires only for the engaged state.